Several message classes repeat their message ID as a hard-coded number instead of referring to their nMsgID constant. In GameBucketKeyValue this happens in the length methods. Changing an ID means finding and editing every copy, and a missed copy silently gives wrong lengths or a wrong header. Each class should have a single source for its ID.

Today GameBucketKeyValue's GetLength and GetMaxLength count the ID header, when bSubMessageFlag is false, by passing the literal 213222922 to Serializer.GetIntLength. The comment in GetLength warns that this literal must equal nMsgID. That warning is the problem: it depends on people keeping copies in step by hand. I would rather refer to nMsgID directly, which is simpler and more reliable than a comment or a check that compares the two. GetIntLength almost certainly returns a fixed size whatever value it gets, so byte counts stay the same. The sub-message branch still adds 0, and the string and long terms are untouched.

The same pattern appears in GameBucketKey, ExposeIdpOption, the AnsDeliverItem variants and NeoLoginReqOAuthData. NeoLoginReqOAuthData also repeats the literal in GetID, both Load checks and both Save methods, so all of those change. The stale comments describing the literal copies go too. In this file, GetID, Load and Save still need a look for the same literal. A test should round-trip each message and check that GetLength equals the saved byte count, with and without the sub-message flag.